The log event types for AKE steps during endpoint setup have generic names, `IntPair` and `EventRecord`, that say nothing about what they carry. Anyone reading the pending-event filter or the setup reporter has to guess that one marks an AKE response and the other a failed AKE. The types should be named for their meaning across the BLE logging code, with no change in behaviour.

Today `PendingEventFilter` holds one pending `EventRecord` together with its `SystemClock.elapsedRealtime()` timestamp. In `prepareEvent`, an `EventRecord` replaces the pending entry and returns the previous one. An `IntPair` goes to `handleRawEvent`, which checks it against the pending record. Everything else passes through untouched. `SetupReporter` emits an `IntPair(index, ++akeCount)` on a successful AKE response and an `EventRecord(index, ++akeCount, error)` on a failed one, so these are really the AKE success and failure events. I'm renaming them to `AkeEvent` and `FailedAkeEvent`. I'm keeping the existing type hierarchy instead of adding wrappers, because a rename is enough to make the intent clear.

This is a pure rename. The `pending` pair type, the `replacePending` and `handleRawEvent` signatures, and the `when` branches take the new names. The matching logic and the timeout stay as they are. The `LogEvent.EventType.INT_PAIR` tag stays, so serialized logs do not change. I still need to update any other callers and `is` checks across the project. A test should confirm that a failure followed by a matching AKE event is filtered exactly as before.